The core bridge now goes by two names. The shader preset sync still checks readiness and writes its ShaderChainEnabled and ShaderChainPreset settings through DiscStorage, while other callers are moving to EmulatorBridge. It should use the single bridge object so that every setting write and readiness check goes to one place.

Today ShaderPresetSync polls in a loop. While the scope is active, it asks DiscStorage.isReady() before calling viewModel.pollSuspend(). When a preset is applied, it stores the chain state in preferences and then writes two EmuCore/GS settings through DiscStorage.writeSetting. EmulatorBridge now holds the bridge code directly and no longer extends DiscStorage. Callers such as EmuSettingsApplier and the settings tests are switching to EmulatorBridge. This class should follow them rather than go through the other name, since DiscStorage will probably shrink or go away.

I am only changing the target of the calls. The isReady() check, the blank-preset rule that turns the chain off while still storing the blank string, and the argument order of writeSetting all stay the same. I still need to confirm that EmulatorBridge exposes isReady() and writeSetting with the same signatures. A test should check that applying a preset, blank or not, ends with the expected ShaderChainEnabled and ShaderChainPreset values in the bridge's settings.